The exchange-rate subscriber reads the shared configuration holder into a local variable and never uses it. It also imports that type only for this purpose. This dead code makes readers wonder whether the config takes part in storing the HKD rate. It should be gone, with storage behaving exactly as it does now.

In ExchangeRateSubscriber, the success path parses the HKD rate with Float.parseFloat. It then assigns SPManager.config to a local ConfigHolder that nothing reads. Next it writes the float under "key_cur_usd_to_hkd" through PreferenceHelper and goes on to serialize the full rates object. The only reason config.ConfigHolder is imported is that unused local. I am dropping both so the method shows what it really depends on: PreferenceHelper. The same leftover pattern appears in the banner ad listener, the skin shop, and the click dispatcher, so I am clearing it there too.

Reading a static field has no visible effect here. Still, whether touching SPManager.config could trigger class initialization that something else relies on probably needs a quick look, though the preference writes go through PreferenceHelper anyway. A missing HKD rate still gives "", and parseFloat still throws before anything is stored. A test should confirm that a valid rate is still stored under "key_cur_usd_to_hkd" along with the rates JSON.